The sliding menu wrapper configures the SlidingMenu library with bare integers: mode 0, touch modes 1 and 2, and attach mode 0. A reader has to look up the library to know which side the menu opens from, what the touch modes mean, or how the menu is attached. I want these calls written in a self-describing way with no change in behaviour. That makes the enable/disable contrast and the initial setup readable at a glance.

Today the constructor of SlidingMenuImpl calls setMode(0), setTouchModeAbove(1) and attachToActivity(activity, 0). disable() sets touch mode 2, and enable() sets touch mode 1 again. The comment in disable() even has to explain that "touch mode 2 differs from the mode 1". That shows the numbers carry no meaning on their own. The SlidingMenu class exposes named constants for these values. I expect 0 is LEFT for the mode, 1 and 2 are TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and 0 is SLIDING_WINDOW for attachment. I still need to confirm each value against the library's definitions so the substitution stays behaviour-neutral. Mixing up SLIDING_WINDOW with SLIDING_CONTENT would quietly change how the menu overlays the action bar.

I'll use the library's own constants rather than defining local ones in this class. Local copies could drift from the library, and they would just add another layer of names. setBehindScrollScale(0) takes a float scale, not an enumerated mode, so that call stays as it is. The width logic using MENU_OFFSET is unaffected. The comment in disable() now reads oddly next to named constants, so it probably deserves rewording. No test logic changes. A simple check would be that after disable() the touch mode above equals TOUCHMODE_NONE, and after enable() it is TOUCHMODE_FULLSCREEN again.